The clear-subreport command no longer builds against the rest of the report-definition package. The package is moving from the old log4j 1.x API to the Log4j 2 API, and the command base classes now use a differently named restore hook. `getParameterLinks()` on a subreport also returns a more general parameter-link type than this class expects. ClearSubreportObjectCommand needs to line up with all three. It should still remove and restore a subreport with its OLE objects and parameter links, in the same order, under the same logger name.

ClearSubreportObjectCommand gets its logger from `org.apache.log4j.Logger.getLogger` in its static block. The logger name is "com.jalrolor.reports.reportdefinition.ReportCommand." plus `commandName4`. Every lifecycle method checks `logger5.isEnabledFor(logLevel)` before and after its work and calls into CommandLogHelper. The class overrides `prepare`, `redo`, `undo` and `execute`. Its `execute` calls `super.execute()`, reattaches the subreport document, then runs `linksCommand.execute()` and `oleCommand.execute()`. `createLinksCommand` casts the report object to SubreportObject and stores `getParameterLinks()` in a local typed as SubreportParameterLinkObject.

The sibling commands ClearAnalysisObjectCommand and ClearGridObjectCommand are moving the same way. They switch to `org.apache.logging.log4j.LogManager`/`Logger`, replace `isEnabledFor` with `isEnabled`, and rename the `execute` override to `perform`. So ClearObjectCommand and ReportCommand are probably being changed underneath. My override of `execute` would then no longer override anything, and `super.execute()` would not resolve. The nested `linksCommand` and `oleCommand` are also commands, so their entry point should be called `perform` too. The `getParameterLinks()` return type has apparently been widened, so the local has to use the new parameter-link type. I only read `parameterLinks` and assert it is non-null, so the wider type should be enough. I still need to check that whatever I call on it to build the links list exists on that type.

I will move straight to the Log4j 2 API rather than leave this class on log4j 1.x behind a bridge. The siblings and CommandLogHelper calls are all moving at once. Mixing two Logger types would break every `CommandLogHelper.logSetup/logRedo/logPerform/logUndo` call that passes `logger5`. The logger name string stays exactly as it is, so existing logging configuration that targets it keeps matching.

Two things need a look outside this file. `logLevel` is inherited and is passed to `isEnabled`, so it must now be a Log4j 2 `Level`. CommandLogHelper's methods must accept the Log4j 2 `Logger`. Both are presumably being updated alongside this class.

I am deliberately not touching the behaviour.
- `redo` still removes OLE objects, then links, then calls `super.redo()`.
- `perform` still restores the base object first, then the subreport document. An IOException there still becomes a ReportModificationException with "ReportModificationError2", the command name and the subreport name. After that come links, then OLE objects.
- `undo` calls `super.redo()` rather than `super.undo()`, and a comment marks this as intentional. I leave it as it is.

A test should pin down several things. The class compiles and its `perform` actually overrides the base hook; an `@Override` annotation already enforces that. Clearing a subreport and undoing it restores the subreport document, its parameter links and its OLE objects. The restore order in `perform` stays object, document, links, OLE. An IOException while reattaching still surfaces as the same modification error. With the command's logger enabled at `logLevel` under the unchanged name, the before and after entries for setup, redo, perform and undo are still written.